The student app never opens its notification socket. The function meant to connect it is private and cannot be reached from the screen that owns the signed-in state. Its parameter types and callback wiring also do not match the current service, DTOs and event handlers. As a result, students get no live-class dashboard updates, whiteboard strokes or shapes, retake approval notices, chat sounds or push-token registration. The socket should connect for whoever is signed in, reconnect when the user changes, and send each event to its handler. There must never be two clients delivering the same events twice.

Right now `NotificationConnectCoroutine` is private. It is typed against classes that no longer line up with the rest of the app: `ClassEntity` for the student, `StudentDashboardResponse` and `StudentLiveSessionResponse` for dashboard and live snapshot, `WhiteboardStrokePayload` and `WhiteboardShapePayload` for the board, and a `NotificationSocketClient` with callbacks named `onDashboardUpdated`, `onRetakeRequestUpdated` and `onChatMessageEvent`. The push-token registration goes through `E_2.v(E_2.a(M_2.b), …, UserFcmTokenRegistration(username, null), 3)`, and I can't tell what that call does. Nobody can call the function from outside, so the socket is never opened.

The handlers it feeds have already moved on. `WhiteboardEventHandler` takes `MutableState<List<StrokeData>>` and `MutableState<List<ShapeData>>`. `ChatSocketEventHandler` takes `username, activity, chatSocketEvent, chatSocketEventVersion`, with no scope first. The connect function currently passes `scope` as its first argument, so the arguments are shifted. `RetakeRequestUpdateHandler` keys its notice set by `String` and wants `refreshDashboard` as a `suspend () -> Unit`. The connect function carries `Set<Int>` and a `suspend (Boolean) -> Unit`. The fix is to retype the signature to `StudentData`, `DashboardResponse`, `LiveClassState?`, `StrokeData`/`ShapeData`, `Set<String>` and `NotificationService`. I also need to rename the callbacks to `onLiveUpdate`, `onWhiteboardEvent`, `onRetakeUpdate` and `onChatEvent`, and use `kotlinx.coroutines` imports.

For the refresh mismatch, I could change the retake handler to take a `(Boolean)` function. I'd rather keep the handler simple and pass `{ refreshDashboard(true) }` at the call site, since a retake change should always force a refresh. I'm making the function `internal` rather than public because only `MainActivityBody` needs it. There it runs inside a `LaunchedEffect` keyed on the username, with a `DisposableEffect` that stops the service when the body leaves composition. Token registration becomes a fire-and-forget launch on `Dispatchers.IO` calling `UserFcmTokenRegistration.register(username)`. That keeps network work off the main thread and avoids tying it to the connect coroutine, which is cancelled whenever the username key changes. I still need to confirm `register` exists with that shape on `UserFcmTokenRegistration`.

The ordering guarantees stay in place. The old client is stopped and dropped before anything else, so a re-login never leaves two sockets running. The new client is stored before `start`, so a failed start can still be stopped later. A null or blank username produces no client after the old one is stopped. The inner `isNotBlank` check is redundant with `takeIf`, but harmless. The callbacks capture the username and state holders at connect time, which is why the effect must be keyed on the username.

Elsewhere, `MainActivityBody` needs the state holders for the snapshot, board, retake set and message, and chat event and version. It also needs the effect calls. `WhiteboardEventHandler` moves to `Offset`, Compose `Color` and `sourceCanvasWidth`/`sourceCanvasHeight`. `ChatSocketEventHandler` switches to `ChatSocketEvent.Append` and `sender_username`. `RetakeRequestUpdateHandler` uses `canRetake`, `can_retake` and `retake_pending`, and gets a nullable message state. I should also check that `NotificationService` really exposes those four callback names and `stop()`.

A test should check four things. First, a second connect stops the first client before building a new one. Second, a null student leaves no active client. Third, a retake update triggers exactly `refreshDashboard(true)`. Fourth, a chat append from another user bumps the event version and the matching state receives the whiteboard events. It would also help to confirm that notice bookkeeping works with string quiz ids.